Two dispatch cases, for the balance-and-payments screen and the view-all-transactions screen, get their value from the utils object through a generic provide call. What they want is the currency symbol. The utils helper now exposes that directly and by name, so these cases should ask for the currency symbol explicitly and keep showing the right symbol.

In DispatchingFunction's dispatch on kind, cases 16 and 19 cast the payload to BalanceAndPaymentsFragment and ViewAllTransactionsFragment2. Each then returns the result of utils.provide(). The generic name hides what the value is. The utils type also probably changes elsewhere so that the currency symbol has its own accessor, currencySymbol(). If provide() is renamed or removed there, these two cases stop compiling, or they quietly return something else. The fix is to call currencySymbol() in both places. I keep the casts and return paths as they are. I am not adding a shared helper, because every other case in this dispatcher is a one-line inline body.

Other callers of utils.provide() probably need the same update. I still need to search for them, and also check whether any other dispatch kinds, such as 25 or nearby ones, go through provide(). A test should dispatch kinds 16 and 19 with each fragment type and check that the returned value equals the utils currency symbol. It should also confirm that a payload of the wrong type still fails on the cast, as it does now.